The rationale screen's scaffold modifier is built with `SizeKt.f`, a name that says nothing about what it does. Anyone reading the layout code can't tell that the scaffold is meant to fill the whole screen. The call should make the fill-max-size intent plain while keeping the same layout.

Right now the scaffold modifier starts from `Modifier.Companion`, adds a background with `Color.Companion.e()`, and then passes the result to `SizeKt.f` along with `0.0f`, `1` and `null`. The local variable is already called `modifierFillMaxSize`, and those trailing arguments look like the usual fraction-plus-default-mask pattern. So `f` is most likely the fill-max-size default helper under an unclear name. That mismatch makes the code hard to trust and hard to follow.

I'll switch the call to `SizeKt.fillMaxSize$default` with the same arguments: background modifier, `0.0f`, mask `1`, `null`. With those unchanged, the default fraction still applies and the scaffold should still fill the screen. I'm deliberately leaving `Color.Companion.e()` alone for now, because I can't confirm which color it is. Before relying on this, I still need to check that `fillMaxSize$default` exists on `SizeKt` with this signature and that `f` really mapped to it. A quick check that the screen still renders edge to edge would pin the behavior down.